The wallpaper picker's click handlers still use meaningless names such as paramView, paramContext, paramInt and a one-letter local i. This makes the code harder to read and review. They should use descriptive names, and behaviour must stay exactly the same.

In WallpaperSelectListener, onClick builds an Intent for ChangeImageActivity from owner.getContext(). It adds FLAG_ACTIVITY_NEW_TASK and hands the intent to AppUtils.sendUnlockActionWithIntent rather than starting it directly. The only problem is naming. The parameter is called paramView, and the intent is a single letter i, which reads badly next to the comments about why the flag and the unlock action are used. I am renaming the parameter to v, Android's usual name for a click view, and the local to intent. The flag, the context and the unlock call do not change.

WallpaperThumbView needs the same cleanup. Its constructor parameter paramInt becomes index, which shadows the field, so the assignment has to become this.index = index. Otherwise the field keeps its initial 0, and each thumb with a nonzero index would store the wrong wallpaper index on click. A test should check that a thumb built with a given index passes that index to setWallpaperIndex.